The uid request handler's logging is wired up oddly. Its logger comes from a helper named after the uid marker, and each call passes a generic marker, so uid-related debug output is not tagged consistently. The class is also internal, which prevents it from being used outside its module. Logging should tag every message with the uid marker, and the handler should be public so other code can construct and depend on it.

Right now UidRequestActivitiesHandler gets its logger from HelperUtils.getUidMarker() and then passes LogFormats.marker() on each debug call. That applies in two places: when the wait on the deferred times out, before it throws ResultTimeoutException, and when it completes a pending deferred for a request code. The roles are backwards. The logger should be an ordinary one from LogFormats.getLogger(), and the uid-specific marker should go on each call through getUidMarker(). UidRequestActivity has the same pattern, so I am fixing both the same way. IntentUidProvider already logs with getUidMarker(), which keeps things consistent. Once nothing uses HelperUtils here, its import can go.

I am also dropping `internal` from the class. It is taken from UidProvidersProvider's dependency array and passed into IntentUidProvider, and it needs to be reachable there. The timeout behaviour stays as it is: the await is still bounded by UidRequestActivity.REQUEST_TIMEOUT. The call sites in UidProvidersProvider and IntentUidProvider are being updated at the same time for renamed parameters and a changed startActivityForResult signature, so I need to check that they still compile against this class. A test should confirm that a timed-out request still throws ResultTimeoutException and that completing a request removes it from pendingRequests.